The point-of-interest DAO no longer builds. The operation object behind insert, update and upsert still points at adapter properties and an upsert helper that the DAO implementation no longer exposes. These calls must resolve again so that writing, updating and upserting POIs works.

PoiOperation is a function object on a SQLiteConnection. It switches on an integer type. Type 0 inserts through dao.__insertAdapterOfPoiDB and returns the row id. Type 1 runs dao.__updateAdapterOfPoiDB.handle and returns Unit. Any other type calls ELTPointOfInterestDao_Impl.callSuperUpsert. The DAO implementation now exposes its adapters as the public insertAdapter and updateAdapter, so the double-underscore names no longer resolve. I rename the references rather than add alias properties on the DAO. Aliases would leave two names for the same adapter. The companion helper I can target is callSuperInsert, not callSuperUpsert.

The else branch serves upsert, which passes type 2. I still need to check that callSuperInsert gives upsert semantics for an existing id. The insert adapter uses INSERT OR IGNORE, so a plain insert would skip a row that already exists. invoke returns Any?, so insert and upsert in the implementation cast the result to Long. A test should check three things: insert returns the new id, update changes an existing row, and upsert on an existing id really changes that row.